Several presenters and controllers in the broker back-office client still cast values that should already carry the right type: the result of getView() is cast back to the presenter's own view class, and the result of the back-office context provider's get() is cast to BrokerBackOfficeContext before calling validateClientStmtRequest, sendClientStmtRequest and similar methods. These casts add clutter, hide what the types really are, and probably raise redundant-cast warnings. I want them gone wherever the declared type already fits, so the code reads cleanly. Behaviour must stay exactly the same.

In ClientStmtRequestPresenter, both validateAndSendRequest and requestStatement start by casting getView() to ClientStmtRequestView. The class extends StmtRequestPresenter with ClientStmtRequestView as its type argument, so getView() probably already returns that view type and the cast does nothing. The same holds for the two calls that cast brokerBackOfficeContextProvider.get() to BrokerBackOfficeContext before calling validateClientStmtRequest and sendClientStmtRequest. If the provider field is declared with BrokerBackOfficeContext as its type argument, which I still need to confirm, that cast is also a no-op. None of this changes behaviour. The casts are leftovers that make the code look less typed than it is.

I'm dropping the casts rather than adding typed helper methods or local variables. The generics already give us the right types, so the simplest fix is to trust them. The same pattern repeats in PortfolioStmtRequestPresenter, AccountSearchPresenter, HoldingsPresenter, CnotesPresenter and the amend sub-controllers. In those files the casts are on getView() results, combo selections, getValue() results and provider lookups, and I'm cleaning them in the same pass so the codebase stays consistent. The one thing to watch is any spot where the declared type is raw or broader than the cast, for example a raw ComboBox or a provider declared without a type argument. There, removing the cast would fail to compile, or would need the declaration tightened first. I'll check each field's generic type before I touch the call site.

Because only compile-time types change, the main check is that the project builds without new errors or unchecked warnings. Existing tests for the statement request flow should still pass unchanged. That flow covers the validation call, the stop on failure, and the send that follows with the output format codes set and recipient type "S". A test that confirms validateClientStmtRequest and sendClientStmtRequest still receive the same proxies would pin down that nothing else moved.